The prompt that tells users location permission is missing lives in a field on HomeFragment called connectDialog. That name suggests it is about connecting a device, which misleads anyone reading the fragment, its click listener or its tests. Renaming it to describe its real purpose would make the permission flow easier to follow.

Today HomeFragment holds a ConfirmDialogHolder named connectDialog. Its inline comment says it is the prompt shown when location permission is missing. When the Bluetooth button is pressed and hasPermissions(Permissions2.locationPermissions) returns false, that dialog is shown. Its next listener, HomeRefreshClickListener, dismisses it and calls requestLocationPermissions. Nothing about it concerns connecting, so the name misleads. I'll rename it to locationDialog. That matches what it does and sits alongside choiceDialog, which handles enabling Bluetooth. I'm keeping the field public and the type unchanged, because the click listener and the test reach into it directly.

Behaviour stays exactly the same; only the identifier and the comments that mention "connect dialog" change. That means updating the field declaration, its construction in onCreateView, the show() call, the listener's dismiss() call, and the listener's Javadoc and inline comment. In HomeFragmentTest the assertions should name locationDialog. They should still check three things: the dialog shows before permission is granted, the confirm click closes it, and exactly one scan callback is then registered on the BLE scanner. Any other code that references connectDialog probably needs a quick search too.